Tapping a level tile on the level selection screen does nothing useful: the click handler on the tile's lock area expects to find the row's holder through the clicked view's tag, but that tag is never set on the lock area, so levels cannot be opened. Tapping any unlocked level should open it, including in recycled rows.

In getView of LevelAdapter, when a new row is inflated, the ViewHolder is stored as the tag of convertView only. The click listener, however, is attached to holder.lockBg, so the view it receives is lockBg, whose getTag() returns null. The listener therefore cannot reach holder.level. The comment next to the listener binding already notes that the tag sits on convertView, not on lockBg. The simplest fix is to also tag lockBg with the same holder when the row is created. I keep the convertView tag, because the recycling branch reads the holder back from convertView.getTag(). Since the holder object is reused with the row and holder.level is reassigned on every call, tagging lockBg once at inflation is enough: the tag always points at the holder that carries the current position's level. I'll rewrite the comments to match. Separately, the DisplayUtils import moves from the util package to utils, following the class's new location.

A Robolectric test should open the level screen from the main screen, click a level's lock area in the grid, and check that the game screen starts for that level, and that a locked level does not.